In the order-selection screen, the check that restores the list's scroll position compares the first fully visible item position against a bare -1. That is hard to read and fragile. It should use the standard RecyclerView "no position" meaning, with behaviour unchanged.

Right now, after the orders list refreshes, the fragment asks the LinearLayoutManager of rvOrders for findFirstCompletelyVisibleItemPosition. It scrolls back to that position only when the result is not -1, and a comment explains what -1 means. The value -1 is RecyclerView's "no position" sentinel, but written as a literal it reads like an arbitrary number. The comment has to carry the meaning.

I'll compare against RecyclerView.NO_POSITION instead and reword the comment to match. That needs an import of androidx.recyclerview.widget.RecyclerView next to the existing ConcatAdapter and LinearLayoutManager imports. This fits better than keeping the literal or adding a local constant, because the layout manager documents its return value in terms of this constant. The outcome stays the same: when no item is fully visible, no scroll happens, and otherwise the list returns to the same item. There is no new edge case. Any test should just confirm that an empty or partly visible list does not trigger a scroll.